When the web view opens a page from another site, it has no JS interface, yet every link the user taps on that page is still pushed out to the external browser. A web view opened on an outside page should follow its own links in place. Only web views that expose the interface to our own pages should hand foreign links to the browser.

Today the activity adds the NorthStartJsInterface under "talrolix" only when isAppPage(url) is true for the starting URL. In the URL-override path, though, any URI for which isAppPage is false gets redirected. For http or https schemes that means an ACTION_VIEW intent to the browser. That rule exists so that a page holding the bridge never navigates to a foreign site while the bridge is still attached. An activity opened on an outside page never had the bridge, so the redirect only gets in the way there: every link jumps out of the app.

I'll record whether the interface was attached in a field, jsBridge, set right where addJavascriptInterface is called. The redirect will then require both jsBridge and !isAppPage(uri). I prefer this over re-checking the original URL, because the field states exactly the condition we care about.

The earlier permission branch comes before this check, so it behaves as it does now. The test should open an outside URL, confirm "talrolix" is absent, and assert that shouldOverrideUrlLoading returns false for another outside link.